The phone harness that drives the app headlessly under MicroEmulator can only be used by tests in its own package. Its key codes and its helpers are all package-private. These include starting the app, getting the screens' manager, reading a windows-1256 text resource, waiting for a screen, pressing keys, tapping, and reading a screen's private fields. Tests for classes in other packages, such as the grid form and the text-wrapping code, cannot reuse it. They need to start the phone, press keys and inspect state the same way. The harness should be usable from any test package.

Right now the Phone class declares its key constants (FIRE, UP, DOWN, LEFT, RIGHT, LEFT_SOFT, RIGHT_SOFT, CLEAR) and every helper with default visibility. That covers start, view, text, display, current, waitFor, keys, tap and get. So only classes in the same package can reach them. That was fine while every test sat next to it. Now I want rules tests in other packages too. A GFormRulesTest and a TextRulesTest in MeltaNia need to boot the emulator with Phone.start, press keys, wait for a GForm and read fields like pgCounter or NumberOfLines through Phone.get.

The least disruptive fix is to make the class's members public. The class itself is already public. I considered copying the harness into each package, or subclassing it. Copies would drift, and a second copy of start would risk calling Headless.main twice with different settings. A thin public wrapper would just duplicate every method. Widening visibility keeps one harness and one way of launching the MIDlet. Behaviour doesn't change: the bodies stay the same, and only the modifiers move from package-private to public. Callers in the same package keep compiling unchanged.

There are a few things to watch. The key codes have to stay identical, because tests elsewhere may declare their own copies (GFormRulesTest keeps local UP/DOWN/LEFT/RIGHT/FIRE with the same values). A mismatch there would silently drive the wrong key. Phone.get walks superclasses to find a field. I should check it sets the field accessible, since callers in other packages will now read private fields of classes like GForm. Phone.text loads resources through Phone.class.getResourceAsStream with an absolute path, so it works from any caller. view() casts to MeltaNia.GridList and ViewMNGR. I should check that those types' visibility doesn't block callers outside WelriRex. Each test class that drives the phone calls Phone.start in its own @BeforeClass, so I should also look at whether running several test classes in one JVM re-enters Headless.main safely.

There is nothing to unit test in the change itself. The proof is that the new test classes outside this package compile and run through the harness. That includes scrolling and paging in GForm, line wrapping and windows-1256 decoding, and the settings screen's cell movement and digit entry from the WelriRex side.